The Htdemucs vocal separation tests under Robolectric do not prepare the app's host environment before they run. Code in the separation path that relies on that environment is probably left uninitialized, so the tests can fail or behave inconsistently. Each test should start with the host properly initialized.

HtdemucsTest runs under RobolectricTestRunner and uses a TemporaryFolder rule plus a stereoInput helper to build audio for Htdemucs, Htdemucs_6s and VocalSeparationModelManager. Nothing in the class initializes the project's Host. The separation code probably reaches for something Host provides, such as paths, context or configuration. Without that the test depends on whatever state was left behind, or fails outright. Other test classes may call Host.setUp, which would make this one's result depend on what ran before it.

The simplest fix is a JUnit @Before method that calls Host.setUp(), so every test starts from a known state no matter the order they run in. I prefer this to repeating the call inside each test or inside stereoInput, because stereoInput should only build audio. I still need to check whether calling Host.setUp more than once is harmless, since it will now run before every test. The test class should pin down that each test passes when run on its own.